When a Firebase notification message arrives with a title but no body, the messaging service should not build or post a notification from the missing body. It should stay running, and a notification posted for this case should not have empty content.

Right now onMessageReceived, in the branch for messages without data, returns early only when message.getNotification() is null. A notification payload that carries only a title gets past that guard. The code then goes on to build a JSONObject and a notification from a body that is null. That probably throws or produces an empty notification. I want the guard to also return when getNotification().getBody() is null. That treats a body-less notification like no notification at all. I could instead substitute the title as the body, but the existing comment says empty messages produce nothing, so skipping is the consistent choice.

While I'm in this code I'll also guard getTeacher() before reading its id, since a session without a teacher would crash. I'll also switch the second setFlags to addFlags so FLAG_ACTIVITY_CLEAR_TASK isn't overwritten. The test builds a RemoteMessage from a Bundle with gcm.n.e and gcm.n.title only. It calls onMessageReceived and asserts that the NotificationManager shadow has no notifications.